The field `MainCanvas.spare` holds the height of the soft-key bar at the bottom of the screen, but nothing in the name says so. Screens that lay themselves out above that bar are hard to read. The field should be renamed so its purpose is clear wherever layout code subtracts it.

In ServerChooser, the layout setup and the paint clip both work out the visible list height as screenHeight minus `MainCanvas.spare` minus `top`. Other screens read the same field for the same reason. MainMenu, Settings, Dialog, MenuManager, InputPanel, ModeB and BoardGameScreen use it to centre content or cap sizes in the area above the bar. MapScreen uses it to ignore pointer releases that land below that line. From every use, `spare` is the reserved strip for the soft keys. I will rename it to `softKeyBarHeight`. A comment at the declaration would also help, but the name is what readers see at each use.

The rename is purely mechanical. Every expression keeps its arithmetic, so nothing should move on screen. The declaration in MainCanvas and any place that assigns it still need a look, along with all other readers in files I have not touched yet. Nothing is left to test beyond checking that the project compiles and that the server list still clips and scrolls to the same area.